When a Fyber rewarded ad is dismissed or fails to show, the TopOn Fyber rewarded adapter only drops its references to the ad spot and never tears it down. Those spots linger until the next explicit destory() call or garbage collection. The spot should be released properly whenever a show session ends, so the Fyber SDK can free its resources.

Right now the show listener's dismissal callback emits the reward terminal and closed events, and the show-failure callback emits a play-failed event with ERROR_CODE_SHOW. Each then nulls adSpot and unitController on the adapter. Only destory() actually calls adSpot?.destroy() before nulling, and its comment spells out that difference from the failure and dismissal paths. Nulling without destroying probably leaves the SDK spot and whatever it holds alive, which is a leak on every shown or failed ad.

The fix is to call adSpot?.destroy() before nulling it in both callbacks, which matches what destory() already does. I keep the safe-call because the spot could already be cleared. The destory() comment then has to change: the contrast is now with the failed-request paths, which still only null. A test should check that destroy() runs once on the spot after a dismissal and after a show failure, and that a later destory() doesn't call it again, since adSpot is null by then.